Prompts sent to cloud providers can carry API keys, tokens, private keys or personal data such as email addresses and card numbers. They should be scrubbed first. Secrets must always be removed, and personal data should be removed by default. The scrubbing needs test coverage.

The redactor in the privacy package runs an ordered list of regex rules, each tagged as SECRET or PII. For every rule that fires it records an event holding the rule name, class and match count. `secretsOnly()` filters the defaults down to the SECRET class, while `redact(text)` with no rules argument uses all defaults. The test file so far only covers routing decisions in `AiRulesTest`, so I'm adding a separate `PrivacyRedactorTest` class rather than mixing concerns.

The test should pin down the split between the two rule sets. With secrets-only rules, an `sk-` key is replaced with the API-key marker and the email stays. The events list must then contain exactly `api_key`. With the defaults, both are replaced. I also want text with nothing to redact to report `isClean`. The card rule's Luhn predicate and the private-key block are left for later tests. The package is referenced by fully qualified names to avoid touching the imports.